When the contact form is recreated with saved state, for example after the screen is turned, it never reloads its subject and order lists. The user is left with a form that cannot be filled in. The lists should load again every time the form is created.

In onCreate, ContactActivity registers with EventBus and then calls accountServiceWsManager.fetchAllOrders() and contactServiceWsManager.fetchContactInfo(). Both calls sit inside a savedInstanceState == null check, so they run only on first creation. The subjects and orders are not kept in the saved state, which means a recreated activity gets no data and its spinners probably stay hidden. The fix is to drop the guard and fetch on every creation. The other route the code suggests is saving the lists in onSaveInstanceState and restoring them. That would mean making the reply data persistable and changing the restore path, which is more than this bug needs. The EventBus registration still has to come before the fetches, and I'll keep the comment saying so.

For tests, the existing open helper should return the ActivityController instead of the activity, so a test can call recreate(). The new test waits for the subject spinner to become visible. It then recreates the activity and waits again until both the subject and order spinners are visible. The existing tests just call .get() on the controller.